The event serializers in app.events4, such as the one for InternalEventTrackId, are built on the project's own serializer plumbing (GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.serializers4, plus StructDecoder and StructEncoder). They already receive kotlinx.serialization Decoder and Encoder objects, so the project carries two overlapping serialization layers. Some of the calls, like decoder.b and descriptor.j, have names whose meaning is unclear. I want these serializers to use the kotlinx.serialization types and methods directly, with the same serial names, element order, optional flags and wire format as today.

Right now InternalEventTrackIdSerializer implements GeneratedSerializer from app.serializers4. In its static block it builds a PluginGeneratedSerialDescriptor with the serial name "pl.rensavan.cdpclientsdk.data.events.InternalEventTrackId" and an element count of 2, then registers "id_name" and "id" through a method called j, both with false. childSerializers returns the local StringSerializer.INSTANCE in both slots. deserialize calls decoder.b(descriptor) to get a StructDecoder, reads the two strings with decodeStringField, ORs the bitmask with 1 and 2, and finishes with endStruct. An unexpected index goes to ThrowHelpers and returns null. serialize calls encoder.b to get a StructEncoder and writes idName at index 0 and id at index 1.

The Decoder, Encoder, KSerializer and SerialDescriptor imports already come from kotlinx.serialization. So the local layer only sits between those interfaces and the plugin runtime types. Methods named b and j say nothing to a reader. I can't easily tell what beginStructure or addElement does behind them. The clearer fix is to use kotlinx.serialization.internal.GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer directly, and the CompositeDecoder and CompositeEncoder that beginStructure returns. I'll write the internal types fully qualified and import only CompositeDecoder and CompositeEncoder. That keeps the change small and makes it obvious which types come from the library.

Wrapping or renaming the local classes would be another option, but then the duplicate layer stays. Library calls map one to one onto what the code does now. decoder.b becomes beginStructure, j becomes addElement with the same optional flag, decodeStringField becomes decodeStringElement, and endStruct becomes endStructure. The descriptor's serial name, element names, order and count all stay as they are. That matters most, because stored or sent JSON uses "id_name" as the key for idName, and the index-to-field mapping in serialize must keep matching the descriptor. The bitmask values and the InternalEventTrackId(bitMask, idName, id) constructor call also stay the same, so the "missing field" checks behave as before.

On the encoding side, beginStructure now returns a CompositeEncoder, but the writes still call encodeStringField. I need to check whether CompositeEncoder has that method or whether those calls also need the Element name. The closing call after the writes needs the same check, since decoding now ends with endStructure. Edge cases I want to keep: the decode loop ending on the "done" index, an unknown index still going to throwUnknownFieldIndex, and value.getClass() still throwing for a null object.

The same migration has to happen in every serializer in app.events4. InternalEventContentElementSerializer and InternalEventSearchSerializer follow the same pattern. InternalEventViewSerializer also wraps its nullable source through LocationUtils.wrapSerializer and reads it with decodeObjectField. I need to check that wrapSerializer accepts the kotlinx StringSerializer and that the nullable object read has a kotlinx equivalent. I should also check whether anything else still uses the app.serializers4 classes or the app.serialization.codec structure types, and remove them only if nothing does.

Tests should round-trip InternalEventTrackId through JSON and check that the output uses the keys "id_name" and "id" in that order. They should check that decoding such JSON gives back both fields, and that input missing a required key still fails the same way as before. A similar round trip for InternalEventView, with source present and absent, would cover the optional element.